The filter rows on the filters screen don't get their per-row Dagger component set reliably before they are attached, so createPresenter in a row like the vibe filter can run with nothing to read. Each row should come out of inflation already wired to the filters screen's component. Call sites also need to follow the current ToggleGroup API, which is no longer generic and exposes its items as a property.

Today VibeFilterView reads its toggles through findViewById<ToggleGroup<String>> and fills them with setItems(...). ToggleGroup is no longer parameterised and its items are now a settable property. So I'm switching togglesStream to the plain ToggleGroup and assigning the mapped TextItem list to items. The mapping stays as it is: key, checked, always enabled, title. The other filter views get the same treatment. ShimmerLayout's setActive becomes isActive, and some component accessors move to presenter().

The main need is wiring. The view holds a component that createPresenter depends on, and nothing guarantees it is set before attach. I'm giving VibeFilterView a companion create(parent, filtersComponent). It inflates hl_view_filter_vibe without attaching it, casts the result and sets component = DaggerVibeFilterComponent(filtersComponent) right away. I prefer this to having the adapter reach into each view after inflating it, because every row type then carries its own setup in one spot.

Unlike the sort, meals-payment, room-amenities and property-types rows, this row has no shimmer, so it takes no shared ValueAnimator. The adapter that builds these rows probably has to call the new factories. A test should check that a view made through create already has its component when it is attached, and that bindTo replaces the toggle items.